In the goods grid, every time a cell is bound (scrolling, refreshing), another layout listener piles up on the goods picture view. Recycled cells end up reloading their image several times per layout pass, and stale listeners may load an earlier item's picture into the cell. Each picture view should reload only for the item it currently shows.

In the adapter's bind method, the goods_pic view gets an anonymous View.OnLayoutChangeListener on every bind. Its onLayoutChange calls ImageLoader.displayImage with the sized URL of the captured item. Nothing ever removes the listener. Because BaseQuickAdapter recycles holders, a recycled view keeps the listeners from all earlier binds. On each layout pass, every one of them fires, and the older ones capture the earlier items. So the picture may be loaded repeatedly and can flicker to the wrong product. Work and memory grow as the user scrolls.

I will keep a reference to the current listener on the view itself, using setTag with R.id.goods_pic as the key so it does not clash with a plain tag the adapter or library might use. Before adding a new listener, I read that tag and, if it is an OnLayoutChangeListener, remove it. That way exactly one listener, bound to the current item, stays attached. A field in the adapter would not work, because views are recycled across positions. The id-keyed tag ties the listener to the view instance. The first bind simply finds no tag.

A test should bind the same holder to two items and force a layout. It should then check that displayImage runs only once, and with the second item's URL.